On the login page, the SMS-code and password login calls check whether to show a slider captcha using the store config's slider flags, which they read from a cache. If nothing has fetched the config yet, those flags are missing or stale. The login page should load the config itself so the slider check reflects the current settings.

Right now YTXBasePageLoginActivity sets up the pager and SegmentTabLayout, calls refreshTabs(), and does nothing more. The SMS and password login flows take the slider (HuaKuai) flags from a cached copy of the store config. Unless some other screen has already requested that config, the cache can be empty or out of date when the user asks for a code or logs in. I will request getStoreConfig() from NftMarketApi through NetManager right after refreshTabs(). It will run through RxThreadHelper.observableToMain() and be handed to HuaKuaiConfigObserver, which probably writes the flags into the cache that the login calls read.

I am reusing the existing observer instead of parsing the response here, so the caching logic stays in one place. The request is asynchronous. A user who acts before it returns will still get whatever was cached before, so I need to check what the login calls do when the flag is missing. Nothing disposes the subscription, so a slow response could arrive after the activity has closed. That is probably harmless because the observer only touches the cache, but I should confirm it.

A test should check that opening the login page triggers the config request. It should also check that after the response the cached slider flags match the server's values, so the code and password calls show or skip the slider correctly.